The WAMP connector runs on copies of the websocket and WAMP client libraries kept inside the SDK's own thirdparty packages. Their classes and methods have single-letter names whose meaning is unclear, so the connection code is hard to read, review or upgrade. We want the connector to use the published AndroidAsync and jawampa libraries under their normal package and class names. Behaviour must not change: the same subprotocol, the same rules for closing, for bad frames and for binary frames, and the same promise semantics. This makes future library updates and debugging practical.

Today the connector opens its socket through a client from the thirdparty.a packages. It gets a default instance with a_2.a() and makes the request with a j object built from the server URI, rewritten from ws/wss to http/https. It wires callbacks through overloaded single-letter methods such as webSocket.a(...), bb.a(), bb.l() and webSocket.d(). The WAMP types come from thirdparty.wamp.jawampa. Every call has to be guessed from its signature, and that is the real problem. Each one maps onto a readable AndroidAsync call. a_2.a() becomes AsyncHttpClient.getDefaultInstance(), and the request becomes websocket on an AsyncHttpGet with a WebSocketConnectCallback. Three of the four webSocket.a overloads become setClosedCallback, setStringCallback and setDataCallback. bb.a() becomes getAllByteArray(), bb.l() becomes recycle(), the send overload becomes send, and d() becomes close(). The WAMP imports move to ws.wamp.jawampa.

The one mapping that is not a rename is serialization. The published jawampa works on Jackson. WampMessage.fromObjectArray takes an ArrayNode, and toObjectArray takes an ObjectMapper. The current code passes it Gson objects from GsonHelper. I could move incoming parsing to Jackson outright. The rest of the SDK parses with Gson through GsonHelper, though, and the catch blocks here are built around JsonParseException and ParsingException. So I keep parsing the frame with GsonHelper.parse and convert the resulting JsonArray to an ArrayNode by having a shared static ObjectMapper read its toString(). That costs a second parse per frame, but frames are small. It also keeps one parsing path and leaves the error handling as it is. For outgoing messages I serialize with the same ObjectMapper through writeValueAsString(msg.toObjectArray(MAPPER)) and drop the Gson instance in send.

Edge cases follow from that conversion. readTree can in principle throw an IOException. I rethrow it as JsonParseException so the existing catch reports it through transportError, and the socket stays open for later frames, as the comments promise. The cast to ArrayNode is safe because the input text is a Gson array. A number's text probably survives the round trip, because Gson keeps the parsed number lazily and writes it back as read. Jackson then sees integers as integers and does not see the Double form that GsonHelper's comment warns about. That deserves a test. Binary frames are still decoded with the platform default charset and go through the same conversion. The buffer is still recycled after the try block.

Behaviour that must stay as it is: a failed connect calls only connectFailed. Any close is reported as transportClosed with the exception dropped. A send fulfils its promise once the frame is handed to the socket and rejects it on any exception. close() ignores sendCloseHandshake and fulfils at once. The subprotocol is still WampSerialization.Json.toString().

Other code moves with this. GSWAMPClient has to import from ws.wamp.jawampa too. It no longer uses ApplicationError, so initWampClient's throws clause changes, probably to Exception. Any other user of the old thirdparty packages needs a look. The build must declare AndroidAsync, jawampa and Jackson, and the vendored packages can then go. GsonHelper has to keep parse throwing ParsingException, because this file still relies on that.

Tests should pin down several things. A text frame holding a WAMP message reaches messageReceived with integer fields intact. A malformed frame produces transportError and does not close the socket. A binary frame is handled the same way as text. send writes the Jackson-serialized array and fulfils the promise, and a serialization failure rejects it. close fulfils immediately whatever the handshake flag.